Observers of a player data section receive two different shapes of data. When a section is already loaded at subscription time, they get the raw value. When a setter later fires, they get the ValueHolder wrapper. Observers should always receive the section's value itself, so their casts work in both cases.

When an observer registers and the section is already loaded, it gets `getValue(pde)`, which is the raw value. Later updates go through `notifyObservers(PlayerDetailEnum, Object data)`, which passes `data` straight to `observer.update`. The existing comment says the setters hand over the ValueHolder itself. So an observer casting to the section's data type works on the initial delivery and probably fails on every later one. The fix belongs at that one funnel: `notifyObservers` takes a `ValueHolder<?>` and passes `data.value`, so each setter keeps its call unchanged. Unwrapping in every observer instead would spread the inconsistency around.

Narrowing the parameter type means every caller has to pass a ValueHolder. I still need to check that no caller passes something else. A null holder would now throw inside the loop, but only when the list is non-null. The live-list iteration caveat is unchanged. A test should show that an observer receives the same type on the initial delivery and after a setter update.